The home screen tests wait on the article list and the agenda list by counting rows alone. A list can reach that count while it still shows placeholder rows, before the real data has arrived, so the assertions may read placeholder content and pass or fail for the wrong reason. The tests should wait until the app's own adapter is showing the expected number of rows.

In HomeTest, articles() waits until the recycle list has an adapter reporting 6 items and 6 children. The agenda test is weaker still. It only waits for the list to have 3 children and never looks at the adapter. Neither wait checks which adapter is attached. If a screen first installs a placeholder or shimmer adapter with the same number of rows, the wait ends early and the title and date checks run against the wrong views. The same count-only wait is also copied into TanyagubTest and into a private rows helper in CagubTest.

I'm moving that wait into one protected helper in AppTest. It takes the RecyclerView, the expected adapter class and the count, and waits until adapter.isInstance of the current adapter holds, the item count matches and the child count matches. I'm passing a RecyclerView rather than a root view and an id, because callers find lists in different ways: by fragment view, by activity, by detail page. That means CagubTest's local helper goes away and its callers change. Here, articles() uses ArtikelAdapter with 6 rows and the agenda list uses AgendaAdapter with 3. The agenda test now also needs the adapter and item count to match, not just the child count.